The search dialog fragment calls its own DialogFragment behaviour through opaque short names: g(), q(true) and j(). Anyone reading it cannot tell that these close the dialog, make it cancelable and fetch the dialog window. This is also fragile against the real androidx API. The dialog should behave exactly as it does now: it opens with the keyboard showing, closes on the close button, and closes before handing the search query to the host's interstitial flow. It should do all this through the standard, readable DialogFragment methods.

Today SearchDialogFragment reaches its DialogFragment plumbing through names whose meaning I can only infer from context. g() is called right before the query and click marker are handed to LuvMainActivity or LuvVideoListByCatActivity, and again after the close button clears searchInput, so it is plainly the dismiss. q(true) sits in onCreate right after setStyle, where setCancelable(true) belongs. j() is null-checked, cast to Dialog and asked for its window, so it is getDialog(). The sibling dialog fragments in this same sweep, DF_Liked_Quotes and SliderFragment, get the same g/j to dismiss/getDialog treatment, which supports this reading.

I am translating each call one-for-one to the named androidx method rather than restructuring anything. For example, I am not hoisting the repeated getDialog() into a local variable or dropping the redundant (Dialog) cast, because this change should stay behaviour-neutral. The order matters in the search paths: dismiss() still runs before strClickButton/mClickButton, strSearch and showInterstitialAd() are set on the host. Reading binding.searchInput after dismiss() relies on the binding still being alive at that point, and since that ordering is unchanged I keep it as is. The Objects.requireNonNull(getDialog()) in onCreateView will still throw if the fragment is ever embedded without a dialog, the same as now.

Other files need the matching renames. Those appear elsewhere in the same sweep, and any remaining callers of the short names in the project still need a look. As a check, I would want a test that opens the dialog and confirms three things: pressing close clears the input and dismisses the dialog, back-press cancels it, and submitting a query dismisses the dialog and sets strSearch on the host activity before the interstitial is requested.